Popup and text colours across the member screens are written as raw hex literals such as 0x0, 0x00000000 and 0xFFffffff, which are hard to read and inconsistent. The code should say plainly what colour is meant, with no change to how anything looks or behaves.

In PreSaleOrderActivity the popup's background is built from ColorDrawable(0x0). That value is fully transparent, and it is there only so that outside touches dismiss the popup, as the comment says. A bare 0x0 doesn't tell the reader it means "transparent", and MyOrderActivity writes the same thing as 0x00000000. I'll switch it to Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so the drawable, the dismiss behaviour and the 0.6f dim from backgroundAlpha stay the same. I won't use a colour resource here, because the value is a fixed sentinel, not a themeable colour.

The same cleanup goes into the sibling files. MyOrderActivity gets Color.TRANSPARENT, ServiceListActivity gets Color.WHITE and Color.BLACK for the opaque white and black literals, and MyCollectProductAdapter gets Color.WHITE for its opaque white literal. The odd brand colour 0xFFFBB95B stays a literal because there is no named constant for it. Nothing here needs a behaviour test. A quick check that the popup still dismisses when tapped outside, and that the tab text colours still switch, is enough.